On the employee performance sheet, the CA "Max Weightage" field shows only its label with no number, even though the server sends a weightage value for each year. Employees need to see their maximum weightage next to their other CA figures.

Inside the per-year loop over jsonArrayyear, the CA values are read with optString. The weightage is looked up as "CA_weightage " with a trailing space inside the quotes. The response key probably has no trailing space, so the lookup never matches. Because optString returns an empty string rather than throwing when a key is missing, the screen shows nothing wrong except an empty value after the label. The comment beside the lookup even notes the trailing space, which makes it look deliberate when it is really the bug. I considered trimming keys or switching to getString so a missing key would fail loudly. A one-character key fix is enough, though, and it keeps the tolerant optString behaviour the sibling fields rely on.

I will drop the trailing space and reword the comment so it keeps only the point about optString, without implying the space is intended. The other keys on neighbouring lines still need a quick check for the same slip. For the test, I will assert that ca3 reads "Max Weightage: 30" alongside the existing "Total Commitment: 4" check. That pins down the fix without restating other data.